ServiceHandler's makeServiceCall supports a GET mode as well as POST, but the screens only ever post their form fields. The GET code path, its constant and its query-string building are unused, and they make the class harder to read and maintain. Reduce the helper to what the screens actually use. Posting behaviour, the returned body and the null-on-failure contract should stay exactly as they are.

At present makeServiceCall branches on the method argument. When it equals POST it builds an HttpPost carrying a UrlEncodedFormEntity of the params. Otherwise it builds an HttpGet whose URL is the base url plus "?" plus the params formatted with URLEncodedUtils in utf-8. Both paths go through a shared HttpUriRequest variable into httpclient.execute, and the response entity is returned as a string. An IOException is logged under "ServiceHandler" and, per the doc comment, the method answers null. As far as I know the screens only pass POST, so the GET branch and the GET constant are dead weight. I still need to search the project to confirm nothing references ServiceHandler.GET, because removing the constant would break such a caller at compile time.

I will always build an HttpPost and execute it directly, and drop the HttpGet, HttpUriRequest and URLEncodedUtils imports. I am keeping the method parameter and the POST constant so existing call sites compile unchanged. The cost is that the parameter is now ignored, so I will say so in the doc comment. A test should check that a call posts the fields as a form body to the url and returns the body text, and that a failing call still returns null.